The untaken-ticket detail screen does not compile. It looks up its views through `R.ViewIds.*` and imports `LoadingDialog` from a `loading` package. Neither matches what the project actually provides. Other screens and controllers, and `AlertUtil`, have the same kind of broken resource references. The fragment needs to resolve its list view, expand button and hint text from the app's normal generated resource ids. It also needs to use the loading dialog where it really lives. Then the module builds again and the expand/collapse and hint behaviour keeps working.

This fragment reaches its views through `R.ViewIds`: `listview` and `btn_expand` in `toggleAllItems`, `btn_expand` again as a case label in the click switch, and `ticket_hint` in `onCreateView`. The generated resource class puts view ids under `R.id`, so these references probably do not resolve. The same pattern runs through `UnTakenPagerController`, `TakenPagerController` and `UnTakenFrag_2_H_ChildFrag` for the pager, page buttons and ticket fields. `AlertUtil` has a related problem: it reaches into `com.facebook.R.id` for `message` and `title` when it should use the app's own `R`. The `loading.LoadingDialog` import is a package mismatch of the same kind; the class appears to sit under `dialog`.

The fix is to point every lookup at `R.id.<name>` and keep the existing id names. The layouts already declare those names, so nothing in the XML should need to change. I won't add an alias class or a constants holder to keep `ViewIds` alive, because that would only hide where the ids come from. The switch in the click handler uses `R.id.btn_expand` as a case label, which needs a compile-time constant. That holds for an application module's `R`, but if this code is ever built as a library it will need if/else instead, so that is worth a look. I also still need to check that no other file references `R.ViewIds` or the old `loading` package.

The behaviour itself should not change. `toggleAllItems` still returns early when the list has no adapter. It still sets every entry in `checked` to `allExpanded`, notifies the adapter, and relabels the button. The hint still gets `ticket_hint_2`. A test should inflate `layout_ticket_detail_h` and confirm that the hint text is set. It should also confirm that tapping the expand button toggles all items and swaps the label between the collapse and expand strings.